The serial-number tests only cover parsing and validating scanned serials against masks and auto-increment rules. Nothing checks how many serials a receipt or shipment line needs, or how many serials are already captured for a location, ID and lot. Both counts drive what the operator is asked to scan. A mistake in either, such as rounding cases the wrong way, ignoring the inbound/outbound setting, or counting another lot's rows, would go unnoticed. I want a test that pins these counts down against real SKU, pack and serial-inventory rows.

Today the test class calls `serials(...)` and `autoIncrement(...)` in memory and checks the `msgNumber` on each `FulfillException`. `SerialNumberObj.getNumSerialsRequired` and `getNumE2ESerCaptured` are different. They read the database through a `DBSession`, so this test needs a warehouse session and a way to seed rows. I'll use `BehindLicence.service().getSQLMgr("wmwhse1").getDBSession()` for the session and `BehindLicence.sql` for the inserts. These are the hooks the test suite already offers for database-backed tests, and mocking the SQL layer would test very little. One thing to check: the session is opened with lowercase "wmwhse1" while the inserts target "WMWHSE1". I assume both resolve to the same schema.

For the required count, I'll seed a SKU with `ICWBY` 1 and `OCWBY` 0, and a pack with `CASECNT` 12. With a quantity of 25, inbound should count by case and round up to 3, and outbound should count each unit and give 25. I'll pick 25 on purpose because it doesn't divide evenly by 12. That separates rounding up from truncation, which would give 2. I'll also pass the direction as "inbound" in one call and "OUTBOUND" in the other. That pins down that the direction string is matched without regard to case. If that's not true of the current code, the test will show it.

For the captured count, I'll insert three `SERIALINVENTORY` rows with the same owner, SKU, ID and location. Two are on SERLOT1 and one is on SERLOT2. Asking for SERLOT1 should return 2, which proves the lot is part of the filter and not just owner, SKU and location. Distinct key values such as SEROWN1 and SERSKU1 keep the seeded rows apart from other data. No production code needs to change. This is coverage only.